The generated extension-document setters, such as setAbstractPrecisionApproachRadarExtension, take a parameter called just "e". That tells a reader and IDE hints nothing about what is passed. The parameter should be named after the element it sets, across the extension document classes, to keep the generated API consistent and readable.

Right now setAbstractPrecisionApproachRadarExtension takes its value as "e". Under the monitor it looks up an existing match and adds an element with ABSTRACTPRECISIONAPPROACHRADAREXTENSION_QNAME only when none exists, then calls x.set(e). The logic is fine. Only the single-letter name is the problem. Sibling classes use the same pattern, and ContactInformationTypeImpl spells its parameter with a capital first letter. So I'm standardising on a lower-camel name that matches the element: abstractPrecisionApproachRadarExtension here.

This is purely a rename. The find-or-add behaviour, the locking and the x.set call stay exactly as they are. Java parameter names are not part of the method signature, so the @Override still matches the interface. Callers are unaffected. I also need to check whether comments mention "e" by name, as two siblings' comments do, and update any such text. No new behaviour means no new test. Existing setter tests should still pass, confirming that repeated calls leave a single element.